RedGroupTaskView and several bean classes around the red group and withdraw flows are littered with dead conditional blocks. These are checks that can never be true, such as the current time being less than the SDK version or less than 67108864, or Math.floorDiv(12, 10) being negative. They print joke messages to stdout. There are also empty ten-iteration loops. This noise makes the real logic of getters, setters, click handlers and lifecycle methods hard to read and review. It also leaves unused imports. Please strip all of it so the behaviour stays exactly the same and the code is clean.

RedGroupTaskView has junk scattered through it. onFinishInflate guards a println with 67108864L > System.currentTimeMillis(). bind has Math.floorDiv(12, 10) < 0 checks in the null early return and in the close handler. Another handler checks System.currentTimeMillis() < Build.VERSION.SDK_INT, and bind also tests for an empty Build.BRAND. onDetachedFromWindow and startPulseAnimation end with empty `for (i in 0 until 10)` loops. On any real device none of these conditions can hold, because wall-clock millis far exceed both a small constant and an API level, and floorDiv(12, 10) is 1. So none of the prints ever run, and the loops do nothing.

I am deleting these blocks outright rather than commenting them out or moving them behind a debug flag, because they carry no meaning. Once they are gone, Build is no longer referenced in this file, so its import goes too. I have to be careful with braces. Several blocks sit at the end of lambdas, like the close listener and the animation setup block, and the trailing loop follows a closing brace. The enclosing lambdas and functions must still close correctly. What remains must be untouched: the early return on null data, ViewVisibility.hide plus act.finish in both handlers, the EventTracker call, animation cancellation, and the pulse setup.

The bean classes get the same treatment: JoinBean, WithDrawProcessBean, RedGroupRewardInfo, RedGroupWithDrawResultInfo and probably others in the same package. Their getters reduce to plain returns and their setters to plain assignments. In the beans that import android.os.Build, that import is dropped too. There is little to test beyond making sure it compiles. Still, a quick check should confirm that bind(null) leaves the view untouched, that both buttons still hide the view and finish the activity, and that detaching cancels the pulse animation.